The product variety sync reads the server-id filter from the config's query parameters and casts it to a nullable String in two places. These casts appear redundant and clutter the code, probably drawing compiler warnings. They should go, with sync behaviour unchanged.

ProductVarietySync looks up PRODUCT_VARIETY_SERVER_IDS in config.queryParamsMap twice. The first lookup passes the value as the filter argument to api.getProductVarieties alongside page and itemsPerPage. The second assigns it to commandString, which drives the SQL IN list used to reset local rows. Both lookups end with an explicit "as String?" cast. The map's value type is probably already String, so a lookup already yields a nullable String and the cast does nothing except raise a "no cast needed" warning. I still need to confirm that type where queryParamsMap is declared. If the values were Any, dropping the cast would stop the code compiling rather than change behaviour silently.

I'm dropping the cast rather than switching to a safe cast or adding a typed accessor, because the value already has the right type. Nullability and the isNullOrEmpty check are untouched. A missing key still gives null, so the request carries no filter and the reset is not narrowed. Existing tests for filtered and unfiltered sync should pass as they are. A compile with no warnings in this class is the main check.